In the coupons list, after scrolling until no more results load, changing the category, the sort order or the area filter, or returning from the category picker, should bring back the first page of results. Today the list can stay empty or stale instead. The "all" button's popup also shows the wrong list of options rather than the coupon categories.

Each filter path calls getCouponsData(categoryId) with whatever paging state was left over: the category result in onActivityResult, the sort and area choices in onClick, and the selection handler inside initPopWindow. After onLoadMore has advanced page, or isLoad has been set once the next page came back empty, the new query probably asks for a later page or gets treated as an append, so the filtered list never starts over. Resetting inside getCouponsData looks tempting, but onLoadMore probably shares that method and needs paging to carry on. So at each filter entry point I set isLoad = false and page = 0 right before the fetch, and leave load-more alone.

Separately, the search_fragment_all case builds its popup from listType when it should use typeData, the category list that the surrounding checks already guard. A test should call onLoadMore until it shows the "暂无更多数据" toast, then apply each filter (including picking "美食" from the all popup) and check that the first-page rows are correct.